Sorting a mixed list of paired data objects with PairedDataComparator is broken: when two objects have different types, compare returns -2 whichever way round they are, so the ordering is inconsistent and sorts can misbehave or throw. Objects of different types should sort by their type in a stable, consistent order.

Right now compare casts both arguments to PairedData and hands them straight to compareSameType. According to the class doc, that method returns -2 when the types differ. A constant negative value breaks the Comparator contract, because compare(a, b) and compare(b, a) are both negative. Collections.sort and TreeMap can then produce nonsense or raise "Comparison method violates its general contract". compareSameType has its own documented meaning, and callers may depend on the -2 sentinel, so I will leave it alone and fix compare instead.

When getType() differs, I will compare the types' toString() values. That gives an antisymmetric, transitive order across types. Equal types still fall through to compareSameType. I use equals instead of == so equivalent type objects are treated as the same type. I will also update the class doc so it describes both behaviours. A test should check that compare(a, b) and compare(b, a) have opposite signs for different types, and that same-type ordering is unchanged.